The config screens pass bare numeric codes to ErrorHelper.getError: 20004 for a failed save and 20003 for a failed fetch. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Give them readable names and use the names everywhere, leaving the messages users see unchanged.

Today EditorFragment.onSaved shows ErrorHelper.getError with 20004 for any nonzero result other than -2147483623. Its doc comment mentions 20004 too. The fetch callbacks in ChannelConfigFragment, RecordPlanConfigFragment and TeleConfigListFragment pass 20003 as a bare literal too, though RecordPlanConfigFragment has no -2147483623 check and some TeleConfigListFragment callbacks show 20003 for -2147483623 as well. The values themselves are not wrong. The trouble is that they are unnamed, and each fragment repeats the literal. I plan to give both codes names on ErrorHelper: SET_CONFIG_ERROR for 20004 and GET_CONFIG_ERROR for 20003. ErrorHelper is where the code is looked up, so the names sit next to the lookup rather than in some fragment's private field.

The constants must keep exactly the old values. That way getError returns the same text and behaviour does not change. The -2147483623 check stays as it is, because that value is a device result passed through, not one of our codes. I also update the onSaved doc comment and the TeleConfigListFragment comment so they use the new names. A test should confirm that each constant equals its old literal and that onSaved still exits on 0 and shows a toast for any other result.